The roundtrip test for the v2012_10 UOM package is skipped because its persistence unit does not load. OpenJPA rejects the generated mapping of some simple types and of the group fields. Make the persistence unit load so the roundtrip test runs and guards the mapping again.

RoundtripTest extends the hyperjaxb3 roundtrip test and is switched off by an @Ignore. Its reason text names two OpenJPA complaints. First, VLANIDList in the impl.uom simple types mixes field and property access. Second, group fields such as PhysicalFibreChannelPort.PhysicalVolumes declare explicit field access inside classes whose access is implicit. The fix belongs in the generated mapping and the customizations in the other files. Keeping the test ignored, or loosening its context, would only hide the problem. Each entity needs one consistent access strategy. Either the explicit field access on those group fields goes, or the owning classes declare field access themselves. VLANIDList probably needs the same treatment.

After the fix I drop the @Ignore and its now unused org.junit.Ignore import. The context path and the persistence unit are still the same package string, as the class comment requires. The test should load the persistence unit without OpenJPA mapping errors and roundtrip the sample documents. Other classes that mix access in the same way still need a look, because OpenJPA probably refuses them as well.